The four-picture view on the TUTK camera's live player is only tested for one thing: that the camera's own picture shows in its cell. Two everyday uses go unchecked. The first is filling an empty cell by picking another camera from the player's device chooser. The second is leaving four-picture and going back to the single picture. Both break easily. A chosen camera may never play in its cell, and the single picture may freeze or never restart after four-picture closes. We want tests that show a chosen camera plays in the empty cells and that the single picture keeps streaming afterwards.

Today the four-picture test opens the camera's player from the main page and waits for the full-screen control to become enabled. It then clicks `iv_four_pictures`, checks that the control is selected, and digs the camera's cell out of `LiveServiceFactory`'s four-camera service by hand. It looks up the device's first monitor, casts its current view to a TUTK `VideoMonitor`, and waits for frames. That covers entry into four-picture and nothing more. Picking more devices and returning to a single picture are the paths most likely to go wrong, because they restart or rebind streams.

I'll split the shared setup into a private `fourPicture()` helper. It opens the player, enters four-picture, asserts that the camera has a cell, and returns the activity. The hand-written search through the four-camera service goes to `PlayerStart.fourPictureCell(uid)`, which returns the first cell's picture or null. The gun-ball player test needs the same lookup, so it belongs in `PlayerStart` and not in each test. With that, the old single test adds nothing on its own. Both new tests already reach and assert a camera cell, and the first one waits for that cell's frames, so the old test can go.

The first test drives the chooser the way a user would. `FourPictureView` now gives each empty cell an add image whose content description is `R.string.four_picture_add`. I find those buttons with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. That makes the tests depend on an accessibility label, which users also rely on, rather than on private fields. With only the camera loaded, three add buttons should be present. Clicking one should open the player's right-hand popup (`popupWindowRight`). The popup isn't attached to a laid-out window under Robolectric, so I measure and lay out its content view at a fixed size myself. Otherwise the `RecyclerView` `rv_choice_device` has no item views to click. I tick the row holding "Garden" through `findContainingItemView` and press `tv_choice_confirm`. Then both `CAMERA` and `GUN_BALL` should have cells showing frames within the timeout. Only one add button should remain, since Garden has two lenses and takes two of the three empty cells. That count checks the lens handling, not just that something played.

The second test covers leaving four-picture. It first waits for the camera's cell to show frames. It then calls `forgetClicks()` so that earlier clicks don't interfere, and clicks `iv_four_pictures` again. The control must no longer be selected, and `PlayerStart.monitor(CAMERA, 0)` must show frames. A single frame can be a leftover, and the likely failure is a stream that starts and then stalls as four-picture tears down. So I let things settle for a few seconds, note the frame count, and require more than five new frames within the next wait.

Some edge cases follow from this. `fourPictureCell` can return null while the chooser's selection is still being applied, so the wait condition checks for null before reading frames. The monitor lookup in the single-picture test does the same. The timeouts follow the existing pattern.

Outside this test, `FourPictureView` needs the add buttons and the string, and `PlayerStart` needs the helper. The gun-ball test adds its own four-picture check through the full-screen icon, which also reuses `fourPictureCell`.